The math helper has misspellings in its names. The public static method meant to turn a vector orthogonal in place is spelled GetOrthogognalVector, and the scratch vector used by the closest-point-on-segment routine is named as if it were a "closet". In the sound loader, the variable holding a sound file path is called a music file. These names make the code harder to search and read. I want them spelled correctly, with callers using GetOrthogonalVector, and no change in behaviour.

Right now CMathHelper exposes GetOrthogognalVector, which rotates a vector 90 degrees clockwise in place in a y-up frame. The segment routine stores its scratch result in m_TMP_ClosetOnSegment. It reassigns that field to whatever GetOrthogonalPointOnLine returns, checks whether the projected point lies within the x and y ranges of _PointA and _PointB, and returns it if so. Otherwise it overwrites the field with the nearer endpoint, and _PointB wins on a tie. Nothing in the logic is wrong here. The problem is only the names: "Orthogognal" and "Closet" are typos, and they get in the way of searching for "orthogonal" or "closest".

I will rename the method to GetOrthogonalVector and the field to m_TMP_ClosestOnSegment. Every reference inside the segment routine moves to the new field name: the assignment, both range checks, the two endpoint set calls and both returns. I thought about keeping the old method name as a forwarding alias so existing callers keep compiling. For a static helper inside a game project, though, that mostly keeps the typo alive. A straight rename with callers updated is cleaner. The method is public static, so I still need to search the project for GetOrthogognalVector and update every call site. The field has package-level access, so I also need to check whether anything else in the package touches m_TMP_ClosetOnSegment. The old names must not survive anywhere, or the build breaks.

In the sound loader, the kSound-checking branch builds "sounds/" plus the file name plus ".mp3", checks that the file exists, and queues it on the asset manager as a Sound. It currently calls that path sMusicFile, even though it loads a Sound and not music. Renaming it to sSoundFile matches what the branch does and keeps it distinct from the music branch that probably follows. That variable is local, so the rename stays inside that block.

The edge cases concern behaviour that must not move. When _PointA equals _PointB the direction is zero and the projection is NaN, so every comparison fails and the endpoint branch runs. The returned vector is still shared scratch state. The renames touch none of this. The comments near the field already use "closest", so after the rename the comments and the code agree.

Tests should pin down that the behaviour is the same after the rename. A point whose projection falls inside the segment should return the projected point. One that falls beyond either end should return the nearer endpoint, with _PointB on a tie. A degenerate segment should return an endpoint rather than NaN. GetOrthogonalVector should map (1,0) to (0,-1). A clean compile of the whole project confirms that no reference to the old names remains.